After saving a new signature, the mine tab still shows the old user details until the app reloads it some other way. The mine tab should show the updated user, and its nickname, as soon as the user returns to it after saving.

At present, onSignatureSaved in SignatureActivity shows the "saved" message and finishes, and nothing tells the mine tab that the user has changed. The mine tab displays the nickname, so when it is shown again it keeps its stale copy. MineFragment has a static needRefresh flag that it probably checks when it becomes visible, so that it reloads the user. LoginActivity is being changed to set that same flag on onLoginSuccess. I'll set MineFragment.needRefresh to true before loadSuccess and finish, so the flag is already set by the time the mine tab can be shown again.

I could have the fragment always reload when it is shown, or pass a result back through the activity stack. Reusing the flag matches what login does and costs no extra request when nothing changed. A test should save a signature, then show the mine tab and check that it reloads the user and shows the new details.